The admin home declares its navigation graph twice: once inline in AdminHomeScreen and again in AdminHomeNavHost. The two copies have drifted. They wire different screens to the same routes, and only one of them knows about the business detail and alerts routes. The account screen reached from the admin home only offers logout. It gives no way back and no way for someone who also runs a business to switch to business mode. Logging out also leaves the admin's loaded state behind. The admin home should have one graph, and the account screen should offer switching, going back and a clean logout.

Today AdminHomeScreen builds its own NavHost with start destination "pendientes", padded by the Scaffold padding. In it "pendientes", "negocios", "revision", "admins", "auditoria", "precios" and "cuenta" map to screens such as AdminPendientesScreen and GestionQuejasScreen with soloPendientesAdmin. In that graph "cuenta" gets only onCerrarSesion = onLogout. Separately, AdminHomeNavHost already takes the nav controller, padding, the pendientes view model, onLogout and onIrANegocio, and registers its own set of routes. These include "alertas" and "negocio/{negocioId}". Keeping two graphs means every route or screen change has to happen twice. The KDoc on tabsAdmin warns that a tab whose route is missing from the graph fails to navigate, and with two graphs it is unclear which one that warning refers to.

My plan is to make AdminHomeNavHost the only graph. AdminHomeScreen then just calls it with nav, padding, adminVm, onLogout and onIrANegocio. That lets me drop the NavHost, composable, Modifier and padding imports there. The comment about the start destination having to stay a tab route still applies, because AdminHomeNavHost starts at "pendientes" too. I also point the tabsAdmin KDoc at AdminHomeNavHost.

In AdminHomeNavHost, "cuenta" should use the admin account screen. Its onCerrarSesion first calls pendientesVm.logout() and then onLogout(), so admin state does not survive logout. It also takes onIrANegocio and an onBack that pops the back stack. The account screen only shows the switch to business mode when the mode-change view model reports it as available. The "negocios", "admins", "auditoria", "revision", "alertas" and "precios" destinations go through small per-route wrappers, and DetalleNegocioScreen stops receiving pendientesVm. The comment claiming every screen shares pendientesVm is no longer true, so I reword it. I keep the notes that "cuenta" is not a tab route and that "precios" is a superadmin-only tab.

One thing to check is that every route in tabsAdmin is still registered in AdminHomeNavHost, especially "pendientes", "revision" and "precios", or those tabs break. A test should pin down several things. Each tab navigates, and the app starts on "pendientes". The bottom bar hides on "cuenta", and "Volver" pops back. Logout calls pendientesVm.logout before onLogout. The business-mode button appears only when switching is available.